The post detail screen's shared single-argument callback is raw-typed and returns whatever the activity handler returns, so Kotlin callers cannot treat it as an ordinary unit-returning lambda. Its selectors 1 to 3 also still lead to plain click, long-click and like handlers for a comment, while the comment menu now needs copy, edit and delete actions. The callback should be typed as returning Unit and should route those selectors to the copy, edit and delete comment actions.

Right now `PostDetailItemHandler` implements a raw `Function1` with an `Object`-returning `invoke`. It switches on `selector`, casts the argument to `LikeType`, `Comment` or `LikeButton`, and returns the result of a static `PostDetailActivity` method straight back to the caller. Because the interface is raw, Kotlin code sees it as taking and returning anything. Selectors 1, 2 and 3 call `onCommentClicked`, `onCommentLongClicked` and `onCommentLikeClicked`. Those no longer match what the comment actions on this screen are for, which are copy, edit and delete. The class comment also calls these "list events", but they are really screen events.

I want `Function1<Object, Unit>` and an `invoke` that returns `Unit`. Each branch calls its handler as a statement and then returns `Unit.INSTANCE`. That way nothing depends on what the activity methods return. I could keep the raw type and return `null`, but a callback that Kotlin expects to be `(T) -> Unit` should hand back the real `Unit` singleton. I am keeping the input as `Object` because the argument type still differs per selector. The activity has to provide copy, edit and delete handlers with matching static signatures, and whatever builds selectors 1 to 3 probably needs a look so it attaches them to the right menu items. The sibling callbacks for the posts page and for my church get the same `Unit` typing.

Tests should pin down several things. Each selector from 0 to 3 should reach its handler with the cast argument, and `invoke` should return `Unit.INSTANCE`. Any other selector, including negative ones, should fall through to `onLikeButtonLongClicked`. An argument of the wrong type should still throw `ClassCastException`.